In the script panel, a script with leading whitespace can break statement-type detection: whitespace counts toward the length check, but the trimmed text may then be too short to read six characters from. Such scripts should simply fall back to SELECT. Also, loading a script file leaves the file open when reading fails; the file should always be released.

The type detection checks s.length() > 6, then takes s.trim().toUpperCase().substring(0, 6). A script like a few spaces plus "abc" passes the check but trims to fewer than six characters, so substring throws instead of defaulting to SELECT. The existing comment already admits this. The fix is to apply the length check to the trimmed text, so it matches the text that is actually read. I keep the strict > 6 comparison, so a trimmed script of exactly six characters, even "INSERT", is still treated as SELECT, as the comment says. A test should pin that a padded short script yields SELECT without an exception, and that "  INSERT INTO ..." still gives ST_INSERT.

For the file loader, fr is created inside the try and closed only at the end, so any exception from readLine skips the close. Declaring the FileReader as a try-with-resources resource closes it on every path, which matches the pattern used by the sibling file readers. The explicit fr.close() can stay, since a second close on a FileReader does no harm. The BufferedReader wraps fr and holds no file of its own, so closing fr is enough. I update the comment to say the reader is now closed on failure too.